On the quick-borrow screen, a coupon lookup that fails or hits a network error leaves the earlier coupon list and selected coupon in place. A network error also means loan interest is never requested. Either failure should clear stale coupons and still fetch interest, so the user doesn't see outdated coupon or interest figures.

Right now the coupon request's onSuccess splits on couponResult.success. On success it calls applyCoupons and then requestLoanInterest. On failure it only calls requestLoanInterest. In that failure branch couponData and couponId keep whatever the previous lookup left, so the interest request probably still goes out with a coupon the server just refused to confirm. onError is worse: it only calls ErrorLogger.log, so no interest is fetched and the screen keeps old numbers.

I want both failure paths to reset the coupon state first, setting couponData to null and couponId to 0, and then call requestLoanInterest, the same as the unsuccessful-result branch already does. I'm resetting the fields instead of trying to reuse the old coupon because a stale coupon ID could be attached to a new amount or term it doesn't fit. I still need to check that requestLoanInterest and any coupon display treat couponId 0 and a null couponData as "no coupon" and don't throw. Tests should pin down that an error response and a thrown exception each clear both fields and trigger exactly one interest request.